The listen-text testing screen no longer builds against the shared timer, request, analytics and homework-helper APIs, which have moved on. Its sibling homework screens (reference testing, speakable homework) are being brought in line at the same time. The screen should compile again and behave as before. The spent timer should keep counting until a submit succeeds. The submit should still send the homework id, the spent time (zero when missing), the finished flag and the played time. After a successful submit it should track completion, notify the helper, and hand the refreshed homework paper back to the caller.

Right now the activity overrides a `spentTime` property from `SpentTimer`. It fills `ListenTextRecordRequest` through `prepare()` and plain field assignments, stops the timer with `stopSpentTimer()`, and tracks with `mixpanel.trackEvent`. It notifies through `helper.notifyFinished()`, puts `currentHomeworkPaper()` in the result intent, and returns `ListenTextActivity.finishedResultCode`. Those names no longer match the APIs the other screens are being moved to. `SpentTimer` now expects a `setSpentTime(Long?)` method and keeps the `spentTimeInterval` property. The request classes use `setEndpoint()` and `put…` methods, and the timer is stopped with `cancelSpentTimer()`. Tracking goes through `trackEventWithProps`, and the helper call is `postStudentHomework()`.

I'll follow the pattern already used in `ReferenceTestingActivity` and `SpeakableHomeworkActivity`. `spentTime` becomes a plain `var` with a private setter, and an override of `setSpentTime` writes to it. That way the timer can update it through `setSpentTime` while the property's own setter stays private. I could try to keep the property as an override, but the interface no longer declares it that way. Matching the siblings keeps all the timer users the same. I'll keep the submit logic the same. A null `spentTime` still skips the narrowing `toInt()` and becomes 0. `audioPlayer.duration` is still sent as the played time. `cancelSpentTimer()` still runs only inside the success branch, so a failed submit leaves the timer counting for a retry.

For the result, I'll put the `homeworkPaper` field straight into the intent, since it was just assigned from the response. The result code becomes `ListenTextActivity.requestCode`. The caller's `onActivityResult` probably compares against that, but it still needs a look to confirm the two agree. A test should check the values put on the request, including 0 for a missing spent time. It should also check that the timer is cancelled only on success, and that the returned intent carries the refreshed paper under "homeworkPaper".